On the home search screen, a location attempt can hang forever. If the device reports coordinates that fail the validity check, or if the reverse-geocode request fails, nothing signals that locating is over, so whatever waits on the attempt never learns it ended and the search location is never reported as failed. Separately, each time the presenter is rebuilt for a new screen, the old location client keeps running even after its screen has closed. Every location attempt should end with a clear success or failure, and clients belonging to closed screens should be shut down.

In the location callback a null location ends the attempt at once, while a non-null one stores the coordinates, updates SyveRoApplication.setLatLon and geocodes only if isLatLonValid() passes. When validation fails, the method simply returns: no notifyLocationFinished, no notifySearchLocation. The geocode request is built with a null error listener, so a network or server failure also never reaches notifyLocationFinished. Both paths leave the attempt open, and anything waiting for the finish signal, probably a loading state or a queued search, stays stuck.

For the invalid-coordinate branch I add an else that calls AppConfigManager.getInstance().notifyLocationFinished() followed by notifySearchLocation(false, null), mirroring how a failure should look to listeners. For the geocode, I pass a real Response.ErrorListener that does the same finish-then-notify pair; inside it I use the searchManager field. I still need to check that searchManager and AppConfigManager.getInstance() point to the same manager so both paths signal the same place. I could have wrapped everything in a timeout instead, but the two missing endings are concrete and fixing them directly keeps the success path untouched. This needs the VolleyError import.

getInstance rebuilds the singleton whenever the Context differs, and each rebuild registers a new event-bus object and creates a new location client without stopping the previous one. Calling onDesctory on every replaced instance is tempting but wrong: a still-live screen may hold a reference to its presenter and keep using it. So I only tear down the old instance when its context is an Activity that is finishing or destroyed. Non-Activity contexts and live activities are left alone, as before; this narrows the leak rather than eliminating it, which is acceptable without changing how callers hold the presenter.

Tests should pin down that invalid coordinates produce exactly one finish notification and a notifySearchLocation(false, null), that a geocode error does the same, and that a successful geocode behaves as before. For getInstance, a test should verify onDesctory runs when the previous Activity is finishing or destroyed, and does not run when it is still alive or when the context is not an Activity.